The metadata storage code no longer builds against the current APIs of the pieces it uses: the calendar countries repository's store call and the way the pending delete operations are run against the investing provider. It should compile and still replace stored metadata: old rows are cleared first, then the fresh data is inserted.

Right now MetadataLocalRepository hands its list of delete operations to investingProvider.applyBatch and then calls insertAllToContentResolver. It also stores the calendar countries through calendarCountriesRepository.storeCountries. Both calls now fail to compile. The collaborators around this code were reworked, as the other renames in this package show (FileUtils.deleteFile, languageManager.getLangId, MetadataResponse.MetadataData). The repository method is now called store, so I rename the call and the comment that refers to it. The operations can each be executed against the provider, so I run them one by one in order.

Running them in a loop keeps the rule that matters. Every delete finishes before insertAllToContentResolver starts, as long as execute is synchronous, which I should confirm. The comment still says the deletes run "as one batch". That wording needs a second look, because they may no longer be atomic together. The countries insert stays guarded by the null check. A test should check that old quotes and alert directories are gone before new rows appear, and that store receives all five lists even when countries is null.